The POI bottom-sheet menu is hard to read and maintain. It extends and calls the support library through single-letter names (`d`, `m`, `f`, `a`, `g`, `p`), so nobody can tell at a glance which method builds the dialog, which one shows it, or how the share action closes it. It also still reads the presenter's `condition.isEnabled()`, which no longer matches how that dependency is named elsewhere. The menu should be written against the readable support-library API and the current presenter fields, with the same behaviour: the same argument keys and tag, share still closes the menu, and progress still ends hidden.

Today `PoiMenuDialog` extends a class called `d` and takes an `m` in `showForPoi`. From how they are used, these are probably the support bottom-sheet dialog fragment and the support fragment manager. In `showForPoi` it builds a Bundle with the tour and POI id keys, passes it through `f(args)`, and calls `a(fm, tag)` with the class name as the tag. The share listener calls `a(false)` before delegating to `ImageBinder.onClick`. The dialog factory is an override named `a(Bundle)`. It reads the POI id from a field `p`, inflates `fragment_bottom_menu_poi` with a context from `g()`, and chains to `super.a(...)`. None of this says what it means, and a reader has to guess which lifecycle hook is involved.

I want every one of these calls on its public support-library name. The base class becomes `BottomSheetDialogFragment` and the parameter becomes `FragmentManager`. Arguments go in with `setArguments` and the menu opens with `show`. The dialog is built in `onCreateDialog`, which reads `getArguments()` and `getContext()` and calls `super.onCreateDialog`. The share click uses `dismiss()`. I think `a(false)` is the ordinary dismiss that does not allow state loss, so `dismiss()` should keep the share click's behaviour, but I should confirm that and not assume it. Using the named API is better than wrapping the short names in helpers, because the framework hooks are only called correctly when they override the real methods.

The presenter check also has to follow the rename. `presenter.condition.isEnabled()` becomes `presenter.settings.isOn()`, which means `ScreenDeps` has to expose a `settings` field with an `isOn()` method. I still need to check that type and its other callers so this compiles. The play / optional pause / stop sequence stays as it is. The comment says it all runs synchronously, so progress always ends hidden. I leave that alone.

There are edge cases to watch. `getArguments()` could in principle return null if the fragment were created some other way than `showForPoi`. The old code read the field directly and had the same exposure, so I am not changing that, but the factory should stay the only entry point. The two bundle keys must stay exactly the same strings, because the doc comment warns that a mismatch makes `getString` return null for the POI id. That null would then reach `shareUrlSource.resolve`. The tag passed to `show` stays `PoiMenuDialog.class.getName()`, so anything that looks the fragment up by tag still finds it. Other files go through the same kind of renaming, for example the snap helper, the cache interface and `ObjectUtils.firstNonNull`. This file does not refer to any of them.

A test should pin down a few things. `showForPoi` should leave the fragment with arguments holding both ids under the exact keys, and register it under the class-name tag. `onCreateDialog` should set the inflated view as content with the progress view hidden. Clicking the share option should dismiss the fragment and still fire the link event built from the POI id.